The favorite-state view model no longer builds against the current feed item model and favorite-state cache. It still calls free-standing helpers to get an item's media type, music type, payment level and soda-media status. It still uses the old name for the model's favorite flag, and it reads the shared cache the way a Kotlin object is read. I want it to use the current API so the module compiles again. Its behavior must not change: the parameters it sends, how it updates the cache and favorite count, and the soda favorite report.

Right now the view model calls getMediaType(model), isMusicType(model), getGroupPaymentLevel(model) and isSodaMedia(model) as top-level functions. It sets model.favorite and reads the shared map through FavoriteStateCache.cacheData. The model and the cache now expose these differently. The checks are probably member methods on FeedItemModel, the favorite flag is an isFavorite getter and setter pair, and FavoriteStateCache is a singleton reached through its INSTANCE field. That would explain why every one of these call sites breaks together. Other callers move the same way: PlayWrapperBasic, FeederAdapter and HomeSodaFragment switch to selectedMedia.getMediaType() and mediaModel.isSodaMedia(). Singletons such as AwemeOpenFinish and DisLikeLiveDataHepler are now reached through INSTANCE too.

I could write local wrapper functions with the old signatures to keep this file untouched. That would leave two ways to ask the same question, and the shared-cache comment depends on everyone reading one cache. So I'm calling the members and INSTANCE directly, as the other callers now do. In Kotlin, the Java-style pair isFavorite and setFavorite surfaces as the property model.isFavorite, so the assignments become model.isFavorite = isCollect and = !isCollect.

I still need to check that getGroupPaymentLevel and isSodaMedia keep their old results. The statistics null check before adjusting favoriteCount stays as it is. If statistics is now a Java field, the smart cast after the null check is worth a look.

A test should pin the outgoing parameters. Video items send "group_id" and other types send "audio_id", and non-music items send the literal "NULL" as group_payment_level. On success, the cache and isFavorite follow the request and favoriteCount moves by one in either direction. On failure, both are set to the opposite of the request. The soda report fires only for soda media, with the fourth argument false only when lastPageName is "MusicImmerseFeeder".